The top banner ad's tappable height is typed as a bare 55 in several screens' touch checks. The game, game-over and exit screens should all take that height from the one shared setting, so resizing the ad strip changes every screen consistently and none drifts out of sync.

In GameScreen the ad strip height shows up twice as a literal 55. One is in isWithInBoundsOfAdManager, which returns false once curY > 55. The other is in the release handler, where a tap with x inside the display width and 0 < y < 55 calls vservAd.handleAdAction when hasAction is set. Config already defines AD_MANAGER_HEIGHT as 55, and per its comment ExitScreen uses it. GameScreen and GameOverScreen repeat the number by hand, so a change to the banner height would leave them behind.

I swap both literals for Config.AD_MANAGER_HEIGHT and keep the same comparisons: strict > in the bounds check and strict < in the release check. Behaviour stays identical at the current value. GameOverScreen's release check needs the same swap, and the Config comment should now name all three screens. A test should confirm that a release at y just below the height with hasAction triggers the ad, that one at exactly the height does not, and that the bounds check still counts y equal to the height as inside.